In the login setup, the comment above the subscription to user callbacks and events carries a stray "J30" token. It is unclear and means nothing to a reader. The comment should just say what the subscription covers (debt repayments and deposits), so it stays readable and does not puzzle maintainers.

In LoginValueSetup, after the perpetual leverage channels are subscribed, the code sends a "/private/subscribe" request through owner.webSocketManager with a SubscribeAllReq listing "user.callback", "user.copyCallback" and "user.event". The comment above it says this covers user callbacks and events, "a debt repaid, J30; deposits", mirroring what UserUseCase.getAllUserInfo subscribes. The "J30" part is unclear. Nothing nearby explains it, and it reads like an internal tag rather than a description, so it confuses anyone reading the setup.

I will drop the token and keep the rest of the wording, including the reference to UserUseCase.getAllUserInfo, since that tie is the useful part. The subscription call itself stays the same: the same channels, path and request type. Because only the comment changes, there is no behaviour for a test to pin down. No other file is changing. Whether any other file still refers to "J30" needs a look, so the wording stays consistent everywhere.